The generated view-binding classes look up child views through a helper call, ViewBindings.a(id, rootView). The name says nothing, and the argument order differs from the usual root-then-id convention. This makes the bind methods harder to read and easy to call wrong. Every binding should use a clearly named lookup that takes the root view first and the id second, with no change in behaviour.

Each bind method walks the required ids, such as order_management_buttons_cancel_order_new, the decline in-store-plus-delivery button and the pay-upon-receipt button. For each one it calls ViewBindings.a(id, rootView), casts the result to DmTextView, and either breaks out of the missingId block or throws when the result is null. The lookup itself is fine. The problem is that the helper's name is unreadable and its parameter order is reversed from what readers expect. The obvious alternative is to call rootView.findViewById directly. I'd rather keep a single shared helper, named findChildViewById and taking (rootView, id), so every binding routes through one place. The rest of the code still calls ViewBindings.a(id, rootView) rather than that shape.

This touches many binding classes, including FiltersShowAllItemViewBinding, RadioButtonItemViewBinding and HeaderItemViewBinding. Each call site must swap its arguments, not just rename the call, because a swapped id and view would not compile anyway. The null checks, the casts and the "Missing required view with ID" messages stay as they are. A test should bind a layout that is missing one of these ids and check that the error names the first missing view. It should also check that a complete layout binds every field.